When the chat websocket handshake fails, the coroutine that is connecting never finishes, so init stays stuck holding its lock and the socket never comes up. A failed handshake should leave the client disconnected, and the next retry should try again normally.

Right now init takes connectionMutex, reads the shareToken, and calls connect(token) when webSocket is null. In ChatSocketListener, only onOpen resumes the continuation. If the handshake fails, onFailure just logs and calls client.disconnect(), so the suspended connect never resumes. init then hangs while holding the mutex, and the ping watchdog's later init calls probably queue up behind it forever. The fix is to have onFailure resume the continuation with the throwable, guarded by continuation.isActive. The guard matters because onFailure can also fire after a successful onOpen, and resuming twice would throw. I update the onOpen comment to match.

In init I catch IOException around connect and leave webSocket as null, so the watchdog's next init retries. That fits the existing "no token" path, which also leaves webSocket null. I catch only IOException, not Throwable. I still need to check whether OkHttp hands onFailure any other exception types. Those would reach init's caller. A test should drive a failed handshake and assert three things: init returns, webSocket stays null, and a later init can reconnect. A second test should fire onFailure after onOpen and confirm nothing is resumed twice.